Both the DUser and PDUser commands look up a linked Discord user on their own by asking the JDA instance directly. Each command repeats that lookup. The user lookup should sit in one shared place, so the two commands behave the same and future changes to it are made only once.

Right now CommandPDUser, like CommandDUser, reports a player's link by first getting the stored Discord id from AccountLinkBank.getDiscordID. It then calls DiscordLink.getJDA().getUserById(discordID). If that returns null, meaning the bot no longer sees the user, it prints the raw id in place of the tag. The JDA call is the part each command copies. I want both commands to call DiscordUtil.getUser(discordID) instead, so the lookup lives in one helper. I am not inlining a null-safe variant in each command, because that would keep the duplication. In CommandPDUser this means adding the DiscordUtil import. The DiscordLink import stays for now, since other code in the file probably still uses it and I still need to check that.

The fallback to String.valueOf(discordID) still has to work. That only holds if the helper returns null for unknown users and does not throw, so I need to confirm that behaviour in DiscordUtil. A test should cover two cases: a known id prints the user's tag, and an id the bot cannot resolve prints the numeric id. Both cases should hold for both commands.